The tree-task cache no longer builds against the current entity and DAO model. TreeTask now carries its key as `id` and its state as `status`, and TreeTaskDao's query properties changed to match. The session type and the string and collection utilities also moved to new packages. The cache still uses the old accessors, the old property name and the old imports, so it does not compile. Update it to the new model and keep its behaviour exactly as it is: save, update, list-per-account, change state, and delete by key.

This cache is a static wrapper around TreeTaskDao. The save and update methods reject a task whose key is empty, checked through `getTaskId()`. The state updater looks a task up with a query on `TreeTaskDao.Properties.TaskId`, takes `unique()`, and writes only when `getState()` differs from the requested state. Delete builds a stub that holds only the key through `setTaskId`. The account listing reads a `Session` from `AppEnv.getSession()`. The DAO now declares `Id` as its primary-key property and `Status` as an int column, so every one of those references is out of date. The session type is now `AppSession`. `CollectionUtils` and `StringUtils` now live under `lib.common.base.util`.

The fix is a rename and nothing more. I switch to `getId`/`setId`, `getStatus`/`setStatus` and `Properties.Id`, and I swap the imports. I considered adding compatibility getters on the entity instead, but that would leave two names for the same field. Other callers, such as the task item holder, are moving to `setId` as well. The existing comments about swallowed database errors and about `unique()` throwing inside the try still hold, so they stay. The delete comment needs its wording changed from "taskId" to "the id". Because the entity's key is its `id`, a stub with only `setId` still deletes the right row.

A test should pin down several things. Saving tasks for one account and switching the session to another account should give each account its own listing. `updateTaskState` should persist the new status. Records read back through a fresh DAO session with no identity scope should keep their ids and parent ids. It is probably worth checking that no other code still calls the old `getTaskId` or `getState` on TreeTask.